The Robolectric-driven screen tests cannot follow the app when it restarts itself. The app restarts by starting its launcher activity and then calling System.exit, and in the test JVM that exit would end the test run itself. The launcher start should also still be seen once no activity is left. A second problem: text lookups and screen dumps treat every shown view as visible, so a ViewPager's off-screen pages leak their texts into finds and assertions. Tests should see the app exit, its activities go, and the launcher come up, and should only match text actually in sight.

Today `settle()` idles the main looper and then drains started intents by asking `shadowOf(current())` for `getNextStartedActivityForResult()`, stopping as soon as `current()` is null. That ties intent collection to whatever activity is on top of the stack. Robolectric keeps started intents in one place for all activities, so any activity would do as the source. Once the stack is empty, though, nothing is asked, and an intent the app started just before its activities went away is lost. A self-restart is exactly that case: the app starts its launcher and exits. Worse, the exit itself is a real `System.exit` inside the looper idle, which would take down the test JVM.

I intercept the exit with a SecurityManager installed once in a static block. Its `checkExit` walks the stack with `StackWalker` and throws a dedicated `ProcessExit` (a SecurityException) only when some frame belongs to a class under `com.IxriNo.XiaoWai.` that does not start with `com.IxriNo.XiaoWai.AppHost`. The test runner's own exit at the end therefore still goes through. `checkPermission` is overridden to allow everything, because otherwise installing a manager would start denying unrelated operations. On newer JDKs, setting a SecurityManager at runtime may need a JVM flag to be allowed. The test task's JVM arguments still need a look. I prefer this to mocking System.exit in the app, since it needs no app change and keeps the real restart path running.

In `settle()` the idle goes inside a try. On `ProcessExit` I destroy every stack entry from the top down, the way the process dying would, and mark the round as changed. For intent collection I keep a `probe` field: any activity built in this run, set whenever a controller is created. The drain loop asks the probe instead of `current()`, so the launcher intent is still picked up after the stack is emptied and is started as the new root. A launcher started with no activity left has no caller on top, so that path should be checked. The existing `clearNextStartedActivities` on the application stays as it is.

For visibility I add an `onScreen` check: the view `isShown()` and, if it has been laid out (non-zero width), `getGlobalVisibleRect` reports some visible area. Views not yet measured still count as visible, so screens without layout do not suddenly lose all their texts. `findText` and `collectTexts` switch to it, so ViewPager neighbours and scrolled-out content no longer match or appear in the screen dump. `findShown` by id still uses plain `isShown`, so id lookups are unaffected.

A test should drive an action that makes the app restart itself. It should then assert that the launcher screen is showing, that the earlier activities were destroyed, and that the test run continues. Another test should show that text on a ViewPager page out of view is not found and not listed, while the current page's text is.